MainActivity builds its intents with raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". This shows up in rating, store and developer links, the website and privacy-policy links, the feedback email and app sharing. The literals are hard to read, easy to mistype, and a typo would fail without any warning. Please switch these to the framework's named Intent constants so the code reads clearly and the compiler catches mistakes. The app must behave exactly as it does today: the same actions, extras, URIs and fallbacks.

Several places in MainActivity build intents from hard-coded action and extra strings. The rating dialog's positive button, rateApp and openDeveloperPage all try a market:// URI first. If that throws ActivityNotFoundException, they fall back to a Play Store https link. openWebsite and openPrivacyPolicy open fixed https pages. sendFeedbackEmail and shareApp build SEND intents. In each case the action is given as "android.intent.action.VIEW" or "android.intent.action.SEND", and the extras are keyed by "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

The code works, but the strings are the problem. The compiler cannot check a string literal. A misspelled action would produce an intent that nothing resolves, and a misspelled extra key would be silently ignored by the receiving app. The literals also hide what the code means: Intent.ACTION_VIEW or Intent.EXTRA_SUBJECT reads at a glance, while the dotted string has to be parsed by eye.

The fix is to use the framework constants. Intent.ACTION_VIEW replaces the view string and Intent.ACTION_SEND replaces the send string. Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the extra keys. These constants hold exactly the same string values, so the intents the system sees do not change. That makes this a pure readability and safety change with no change in behaviour.

I considered the lighter option of adding private constants in this class. It would only duplicate what Intent already publishes, so I am not doing it. I also considered merging the repeated try-market-then-web pattern into one helper. That would be a separate refactor, and it would widen the change past swapping literals, so I am leaving it out. The Intent class is already imported because the code constructs Intents, so no import changes are needed.

Everything else stays as it is. The message/rfc822 type on the email intent and text/plain on the share intent are unchanged. The URIs and their query parameters are unchanged, including the ActivityNotFoundException fallbacks and the broad Exception catch in shareApp. The chooser calls are unchanged, and so is prefs.setRatingStatus("1") in the rating dialog. EXTRA_EMAIL still receives a String array, which is what email clients expect. I should search the rest of the project for other raw "android.intent." strings so the style ends up consistent, but that is a follow-up and not part of this file.

Tests should pin down that nothing changed on the wire. An instrumentation or Robolectric test can trigger rateApp, openDeveloperPage, openWebsite, openPrivacyPolicy, sendFeedbackEmail and shareApp, then capture the started intent. For the VIEW cases it should assert the action is ACTION_VIEW and the data URI matches the expected store or web URI. For the rating and developer paths, a second test can simulate no market handler and check that the https fallback is used. For email and share, the chooser's wrapped intent should have ACTION_SEND, the expected MIME type, EXTRA_SUBJECT set to the subject resource string, and EXTRA_TEXT set to the expected body (empty for email, the share text plus store link for share). For email, EXTRA_EMAIL should hold the feedback address array.